When the explore home's catalog load fails, the app moves to the offline screen. When the user comes back to the explore home, it still renders the old error, so the latest, popular and categories sections stay in their failed state. Returning to the explore home should load the catalog again instead of showing the stale error.

Today ExploreFragment's onViewCreated wires the "more" buttons for the three sections and then, once started, collects viewModel.drawingsState through ExploreStateRenderer. The view model comes from activityViewModels, so it outlives the fragment's view. A failed catalog load therefore leaves an error in drawingsState. When the view is recreated after the offline screen, the collector receives that same error first and probably routes the user straight back to the offline handling. Nothing clears the error or retries the load.

I plan to check drawingsState.value.error when the view is created. If it is non-null, I call the existing ResetDrawingsState from the l3 package with the view model. I launch it in the view model's viewModelScope rather than the view's lifecycleScope, so the reset is not cancelled if the view goes away mid-load. I put the check before the collector starts, so the renderer is less likely to act on the stale error first. I'm not certain ResetDrawingsState clears the error synchronously, so that ordering needs a look. The first creation with no error should be untouched. A test should set an error state, recreate the view, and assert that the state is reset and the catalog is reloaded. It should also confirm that a clean state triggers no reset.